The Grid's JSON output for the table widget is broken in two ways. The "total" field is always written as 1, no matter how many pages the data has, so the pager shows a single page. Also, any cell key or value that contains a quote, backslash, newline or other control character produces invalid JSON, which makes the grid fail to load. Both need fixing so the client gets correct, parseable data.

The method that serializes the grid builds the JSON by hand with a StringBuffer. It writes "page" from the page field but hard-codes 1 for "total", even though the class has a total value to draw on. That is why the client's pager never goes past one page, and replacing the literal with total fixes it. The rows are built by iterating over each row's coldatas map and wrapping every key and value in raw quotes. Nothing is escaped, so a value such as a path with backslashes, or text with a double quote or line break, ends the string early or embeds an illegal control character, and the client's parser rejects the whole response.

The smallest change that keeps the existing hand-built style is a private static helper that escapes both key and value. Switching to a JSON library would be cleaner, but it adds a dependency for a single method. The helper handles quote, backslash, \n, \r, \t, \b and \f with short escapes. Any other character below 0x20 becomes a \u escape. I also escape U+2028 and U+2029 because they break JavaScript string literals if the response is ever evaluated as script. A null value currently comes out as the text "null" inside quotes, and the helper keeps that by returning "null" for a null input. Tests should pin down that total reflects the field, and that values containing a quote, a backslash, a newline and a low control character come out as valid, round-trippable JSON.